The horizontal bar buffer, like the rest of the chart code, still calls the bar data set and its entries through opaque names such as a_2, k1(), l(), m(), d(), A() and u(). Nobody can tell what the stacking logic reads without tracing each one. It should read in domain terms, such as entry count, x, y, stacked values and negative sum, so the code can be reviewed and maintained.

HorizontalBarBuffer overrides feedData and takes the data set as the type a_2. It limits iteration to the entry count times phaseX and reads each entry by index, skipping nulls. From each entry it takes the position, the value and the stacked values array. The negative-sum accessor seeds negY when stacking. Going by how BarBuffer uses the same calls, these map to getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum on BarDataSet and BarEntry.

This is a rename only. The loop, the phaseX bound, the null skip and the stacking arithmetic stay exactly as they are. The override signature has to match BarBuffer, which switches its generic parameter to BarDataSet at the same moment, so both buffers must change together or the override breaks. Renaming in place is better than adding wrapper methods over the old names, because wrappers would keep the unclear names alive. A quick check is that a stacked horizontal data set with negative values produces the same buffer contents before and after.